The bullet overlay code still imports Danmaku, DanmakuFilter, DensityUtils and DimensionUtils from the old danmaku.engine.library.core.base package tree. The danmaku library now exposes these under danmaku.model, danmaku.filter and danmaku.util. The imports need to point at the new packages so the module compiles against the current library.

This file pulls Danmaku from danmaku.engine.library.core.base.model, DanmakuFilter from the base.render package, and DensityUtils and DimensionUtils from base.util. The library has been reorganized, and sibling files in the player bullet code are moving to danmaku.model.Danmaku, danmaku.filter.DanmakuFilter and danmaku.util for the utilities. Other files use several different old prefixes, some Kotlin and some Java, and all of them converge on the same new paths. That tells me this is a package relocation, not a change in behaviour. So I only rewrite the four imports; the class code using these types stays as it is.

LayoutSize still comes from danmaku.engine.library.core.base.util. I leave that import alone for now, but whether it still resolves needs a check. Another file also keeps base.cache and base.model imports, so the move is partial. A compile of the module is the real test. I also need to confirm that DanmakuFilter's generic signature and DensityUtils' methods are unchanged after the move.